The JSON adapter for ShopServiceResponse.Range, like several other generated Moshi adapters in the data layer, imports from packages named moshi, jsonoptions and moshiutil. It calls JsonReader, JsonWriter and Util through one- or two-letter method names such as b, e, G, L, P, d, c, j. These do not match the Moshi library the project builds against, so the adapters do not compile against it, and they are hard to read. The adapters should use the real com.squareup.moshi types and their public method names. Parsing and writing behavior must stay exactly as it is.

Today the Range adapter reads an object with two required Long keys, min and max. It goes through JsonReader with cryptic calls: b to open the object, e to loop while entries remain, G to pick a key by options, L and P to skip an unknown key and its value, and d to close. A null value throws through Util.j, and a missing key throws through Util.e after the object closes. toJson opens the object with b, writes each key with d, writes each value through longAdapter, and closes with c. The imports point at moshi, jsonoptions and moshiutil. Those packages are probably not what the build supplies, so the names need to match com.squareup.moshi.

The fix is to map each short name to its Moshi name by what the call does. On the reader that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it gives beginObject, name and endObject. Util.j becomes Util.unexpectedNull and Util.e becomes Util.missingProperty, and the imports move to com.squareup.moshi, JsonReader.Options and com.squareup.moshi.internal.Util. One trap: d means different things on the reader and the writer. On the reader d is endObject, while on the writer d is name and c is endObject. Each call site needs a check against its receiver. A blind rename across the file would get this wrong.

In the sibling adapters, such as the search and barber ones, I keep the import aliases like c_2 and m_2 and point them at the real Moshi types. That keeps the class bodies stable. The same renames apply there, plus moshi.c becoming moshi.adapter, Options.b becoming Options.of, and overridden b and f becoming fromJson and toJson. The storage ServiceAssignment adapter follows the same pattern. The rest of the changed adapters still need a look.

Tests should pin down the behavior that has to survive. A round trip of a Range should write and read back min and max. Unknown keys should be skipped. An explicit null for min or max should raise the unexpected-null error, and an absent key should raise the missing-property error. min greater than max should still be accepted, because nothing compares the two.